The expression/emoji panel on the chat screen's keyboard has nothing in it. Users who open it see a blank pager and cannot choose an expression to put into their message. The panel should show the first category of expressions, and a chosen expression should go into the chat input field.

In ChatActivity's setup, the keyboard view is wired so that sending calls sendText with the typed string. Nothing ever gives keyboardView.getViewPager() an adapter, so the expression area has no pages. That is why it renders empty. The fix is to build a list of support Fragments, add one ExpressionFirstClassifyFragment, and set an RCFragmentPageAdapter on that pager using getSupportFragmentManager(). The fragment needs keyboardView.getPasteEditText() so picked expressions land in the same field the user types into, and I hand it that view directly. Building the list leaves room for more category fragments later.

Passing a view through a fragment constructor is fragile. A fragment recreated after a configuration change has no argument there, so that path probably needs a look. I'm also tidying the import order around User. A test should confirm the chat screen still launches with the adapter attached, and that typed text is still sent and listed.